In LocaleHelper, the two onAttach overloads and setLocale each store the result in a throwaway local called mReporsetContext and then return it on the next line. The name is unclear and the extra variable adds clutter. The methods should return the value directly, and behaviour should stay exactly the same.

Both onAttach overloads call setLocale with the persisted language and return that result. The first overload falls back to Locale.getDefault().getLanguage(), and the second falls back to aDefaultLanguage. In the newer-API branch of setLocale, the code builds a Configuration with the locale and layout direction set, calls aContext.createConfigurationContext on it, and returns that context. Each of these three places puts the value into mReporsetContext first and only then returns it. The local is never reused or checked in between, so it does nothing except make the reader parse an unclear name.

I'll return each expression directly instead. I could rename the local to something clearer, but a variable that is assigned and returned straight away adds nothing here. The older-device branch, which updates shared resources in place, stays as it is. The !! on getPersistedData keeps its current null behaviour. Nothing outside these methods changes, so existing locale tests should pass unchanged. At most, a test could check that onAttach still returns a context whose configuration carries the persisted locale.